The voice notification action handler no longer matches the TtsPlayerManager contract. The interface now exposes startPlaying, stopPlaying and a skip that takes the shared skip-direction enum from the domain model package. The handler still calls the old method names and the old direction type, so the stop, start, next and previous buttons need to be brought back in line with the interface.

Right now VoiceNotificationActionHandler reads EXTRA_LINK and EXTRA_BUTTON from the bundle and routes the action to ttsPlayerManager. The calls go to stop(), play(link, emptyList()) and skip with a SkipDirection value. The TtsPlayerManager interface declares isPlaying, startPlaying, stopPlaying, and skip(link, switchPosition: SwitchPosition), where SwitchPosition lives in com.solrilix.newsaggregatorwidget.domain.model. So the handler has to move to those names. I import SwitchPosition explicitly, because it sits in a different package from this file's domain.model.

The behaviour stays the same. Start still passes an empty list, and the interface says an empty list keeps the last list, so playback begins at the link within the last list. stopIfPlaying still checks isPlaying() and then calls stopPlaying(). If the link is missing the handler still returns early, and an unknown action still only gets logged. I also use startPlaying here rather than startPlayingFlow, since the notification has no list to stream. A test should check that each button maps to the right manager call, with NEXT and PREVIOUS passed to skip together with the link, and that stopIfPlaying does nothing when the player is idle. Other callers, such as the widget handler and the view models, are being updated to the same names alongside this.